The application's startup class does not build cleanly against the real libraries the project uses. Its string helper, event-bus setup and native-code initializer hook go through oddly named, unclear types instead of the libraries' own public entry points. I want startup to use the standard Kotlin string, greenrobot EventBus and Fresco native-code APIs while behaving exactly as it does now. The package-derived Firestore path must not change, the generated event index must still be registered before the default bus is created, and a missing native initializer must still be handled the same way.

Right now `onCreate` makes a collection path from the package name by calling `i_2.H` to find each '.' and swapping it for '_'. It registers `EventBusIndex` on a `zf.c_2` builder by lazily creating its `b` list and adding to it. It then sets `zf.b_2.r` inside a `synchronized` block that throws `jw1` if a default already exists. It reaches `NativeCodeInitializer` through a class literal, yet its catch clauses expect `ClassNotFoundException`. Javac rejects catching a checked exception that the try body cannot throw. The class literal also ties compilation to that class being on the classpath. The other names are unclear and do not match the public APIs of the libraries involved.

My fix is to call the public APIs directly. The dot search becomes `StringsKt.indexOf(packageName, ".", start, false)`, which, like the current helper, returns a negative value when nothing matches. The `dotIndex >= 0` guard, the `while (dotIndex > 0)` loop condition and the final append of the text after the last dot all stay as they are. The bus setup becomes `EventBus.builder()`, then `addIndex(index)`, then `installDefaultEventBus()`. Those calls replace the hand-written list handling and the synchronized check-and-set, and the library throws `EventBusException` itself if a default already exists. Rebuilding the lock block around public fields would only copy library internals. For the native initializer I look the class up with `Class.forName` using its fully qualified name, then call `getMethod("init", Context.class)` and `invoke`. That makes the existing `ClassNotFoundException` handler meaningful and drops the compile-time reference.

On cleanup: the unused `fallbackViewCreatorInspectorEventListener` local goes, and I need to check whether `ArrayList` and the `i_2`/`zf`/`jw1` imports are used anywhere else in the file before I remove them. The ad listeners and the ad-config callback are moving to `NativeAd.OnNativeAdLoadedListener` and Retrofit's `Callback` in the same way, so this file fits that direction.

A test should pin down four things. First, a dotted package name maps to the same underscore path as before, and a name with no dot is returned unchanged. Second, after startup `EventBus.getDefault()` is the installed instance and uses the generated index. Third, a second install attempt raises `EventBusException`. Fourth, when the native initializer class is missing, startup takes the `ClassNotFoundException` branch rather than crashing.